The digest built for an OFD document's signature picks up the wrong files. It is meant to cover OFD.xml plus every file inside the chosen document's folder. Instead it matches any zip entry whose name only starts with the folder name. For Doc_1, that means entries under Doc_10 or Doc_11 get digested too, so the reference list belongs to more than one document. Separately, if reading or digesting an entry fails, the archive handle is never closed. The digest should list only the target document's own files, and the archive should always be released.

The method reads the DocRoot of the selected DocBody and keeps the first path segment as digestFilePrefix, for example "Doc_0". It opens a ZipFile on ofdAttach.getFilePath() and walks every entry. An entry gets a Reference element in the Digest document if all of these hold: its name starts with that prefix or equals "OFD.xml", it is not a signature file, it is not a directory, and it is not already in memoryDataMap. It closes zipFile by hand only after the loop finishes.

There are two faults. First, the test is a bare startsWith on the folder name, with no separator. Once a package holds eleven or more documents, "Doc_1" is also a prefix of "Doc_10/..." and similar entries, so files from other documents land in the digest. Second, the ZipFile is opened before the loop and closed only on the normal path. Any IOException from getInputStream, readAllBytes or the digest call leaves the file handle open. Each entry's InputStream has the same weakness, since is.close() only runs if reading succeeds.

For the prefix, I'll compare against digestFilePrefix + "/". That pins the match to the folder itself and keeps the "OFD.xml" case as it is. The other option is to parse paths and compare the first segment, but that adds work for no gain, because zip entry names already use "/". For the archive, I'll wrap the ZipFile in try-with-resources and drop the manual close, so it is released even when an exception escapes. The per-entry stream could go into the same construct. I'll leave it as it is for now and note it, since the ZipFile closing also releases its streams. The return of digestDocument.asXML() happens after the block, so the output is unchanged for the normal path. Other classes in the project are getting the same resource handling, so this fits that effort.

Edge cases still to check. A DocRoot without a slash gives a prefix equal to the whole text, and appending "/" should still match its folder. A DocRoot that has a leading slash would split into an empty first segment. Under the old bare check every entry then matched. With the new check, only names starting with "/" would match. That is worth confirming. Tests should build a package with Doc_1 and Doc_10 and check that the digest for Doc_1 lists only OFD.xml and Doc_1 files. Another test should force a read failure and check that the zip file can be deleted or reopened afterwards.